The application object keeps the server's update record in fields named baseUrl, userToken and deviceId, and the selected tab in pendingCount. These names misdescribe the data, which makes the update flow and tab switching confusing to read and easy to misuse. Give them names that match their meaning.

Today LoadingActivity walks the VerList and, for the entry with TypeId 2, stores getVer() in app.baseUrl, getUrl() in app.userToken and getInfo() in app.deviceId. NewsActivity compares the version_name string against baseUrl, shows deviceId as the dialog message, and NewsConfirmListener downloads from userToken. The field comment already says these hold version, package URL and release notes, so only the names are wrong. I'm renaming them to updateVersion, updateUrl and updateNotes. I'm not wrapping them in a separate object, because every use is a plain field read or write. pendingCount in AheadApplication is only the index that TabClickListener stores and hands to setCurrentTab, so currentTab describes it. The unknown-id fallback, which reselects the stored tab, stays as it is.

Every reader and writer has to move together: LoadingActivity, NewsActivity, the NewsConfirmListener code and its Javadoc, TransactionMainTabAct and its comment, and LoadingActivityTest. Anything else referencing the old names still needs a grep. Since I'm in TransactionMainTabAct anyway, I'm collapsing the duplicated "ParserError" in @SuppressLint and inlining the switch variable. The test should keep pinning that the TypeId 2 record lands in the new fields: version "1.1", the apk URL, and notes starting with the expected text.